The variable names in Dicer.relevelRuns are misleading. "spacingIntegerMetres" holds a steps-per-metre rate, and "forgottenIndex" holds a position along the box run in steps. The names should say what the values are, so the relevelling arithmetic can be read and checked easily. Behaviour must stay exactly the same.

In relevelRuns, the value from boxRun.getStepsPerMetre() is stored in a local called spacingIntegerMetres. That name suggests an integer spacing in metres, but the value is a double rate of steps per metre. Inside the loop, distance times that rate gives a step position, which is passed to calculateIdealizedElevation. That position is stored as forgottenIndex, and I can't tell what the name is meant to mean. Neither name helps someone check whether the units line up. That matters here because the parameter is sectionDistanceFeet while the rate is per metre, and the feet-versus-metres question probably needs a separate look.

I'll rename the two locals to stepsPerMetre and stepPosition. This is a pure rename: the order of evaluation, the null check on bias, and the loop over r.steps all stay the same, so there is nothing else to update. A test should only confirm that the relevelled elevations are the same as before.